Several screens cast the result of findViewById to View even though that method already returns a View. The casts are redundant, clutter the code and set off lint or IDE warnings. They should be dropped across the affected classes, with no change in behaviour.

In TodayRecommendActivity, initTopView casts the result of findViewById(R.id.todayrecommend) to View. Later, mDiscussHead is set by casting mDiscussLayout.findViewById(R.id.edit_comment) to View. AppDetailInfoFragment does the same for mHeadLayout, mCommonLayout, mZwAallstore, mFrameLayout_rating and mFrameLayout_detail. findViewById on an Activity or a View already returns View, so these casts do nothing at runtime and only produce warnings. I remove just the View casts. Casts to narrower types such as TextView, RelativeLayout, LinearLayout, SegmentedGroup and HorizontalListView still matter, so they stay.

This is a purely mechanical cleanup and gives identical bytecode semantics, so there is no edge case to handle. The fields mDiscussHead and the fragment layouts must be declared as View or a supertype for the code to compile without the cast. That is probably already the case, but it is worth a quick check. Other files likely contain the same pattern and should get the same treatment. No new test is needed beyond confirming that the build compiles and the screens inflate as before.